The ringtone list's item-click handling works out which ranking a tab plays with its own rule, apart from the fragment's. If the two rules ever differ, a tap may replace the queue instead of toggling play/pause, or the wrong row may be marked. Both should always agree.

In `RingtoneItemClickListener`, kind 0 maps `rankingType == 0` to `RINGTONE_RANKING_1` and any other value to `RINGTONE_RANKING_2`. `Xjsf3RingtoneFragment` already has a private `playingType()` that makes the same choice by comparing against `DEFAULT_TYPE`. That constant is probably 0, but the listener hard-codes the literal. `updatePlayingState` marks rows only when `RingtoneState.currentState` equals `playingType()`. So if the two rules drift apart, the listener checks `RingtoneState` against a different type than the one used for marking. I could pass the type into the listener's constructor or move the mapping into `RankingHolder`. But the fragment already owns both `rankingType` and the helper, and the listener runs inside `with(fragment)`. Making `playingType()` non-private and calling it there is the smallest fix, and it lets me drop the `RankingType` import.

While I'm in `updatePlayingState`, I'll compute `type` once before the `forEach`, because it does not depend on the item. A test should check, for both the default and a non-default `rankingType`, that a tap toggles play/pause when `RingtoneState` matches the tab and replaces the queue when it does not.